The PIN input screen and its presenter need to navigate to the repeat PIN entry, the biometrics offer, the primary tabs screen and the sign-in settings. Today the shared auth screen list only knows the card-number and phone steps, so the PIN flow has nowhere to go. These destinations should be added so PIN setup during sign-in and PIN change in settings can finish and route correctly.

The Screens object today holds only the auth screens the card number leads to, such as Phone, a NavigationCommand keyed "Phone" wrapping a FragmentByName. PinInputFragment is moving its import to navigation.Screens and calls Screens.primary() and Screens.loginSettings(). PinInputPresenter, in Java, calls Screens.INSTANCE.primary() and loginSettings() from onSkipCancelClick. None of these exist on this object yet. I'll also add pinSetupForRegistration(mode, firstEnteredPin) for the repeat entry and enableBiometrics() for the offer after the PIN is saved. The call sites use lowercase function calls, so I'm writing these as functions returning a NavigationCommand rather than nested classes like Phone. The PIN screen is built through app.factories.ScreenFactory(mode, firstEnteredPin, 0). The meaning of the trailing 0 is unclear to me, so I should check it. Primary goes through app.tasks.PrimaryArgs().

A null firstEnteredPin means the first entry, and a non-null value means the repeat entry that checks against it. For the settings cancel path, router.backTo probably matches on the screen key. So "LoginSettings" needs a look to make sure it is the same key used when that screen was first opened. Tests should pin the key names, that the mode and first PIN reach the PIN screen, and that skip in AUTH resets the root to primary while cancel in SETTINGS returns to login settings.